The plazo fijo XML response classes, such as AltaPlazoFijoValidateXmlResponse and the consulta responses, are plain Serializable objects. Nothing marks them as service responses, so code that handles responses generically cannot recognize them. They should be identifiable as responses, consistent with the common response contract.

Right now AltaPlazoFijoValidateXmlResponse only implements Serializable. The same holds for ConsultaPlazoFijoXmlResponse and ConsultaParamPlazoFijoXmlResponse. The common library provides coop.bancocredicoop.common.annotation.Response, and generic response handling probably keys off that type. These classes fall outside it even though they clearly are responses. I could wrap them or add a separate marker in this package, but implementing the existing common Response type keeps one contract across modules. It also does not change the fields or serialization: Serializable stays and serialVersionUID stays at 1L.

Although Response lives in an "annotation" package, it is used here in an implements clause. I should check that it really is an interface and whether it declares methods these classes would then need. If it does, each class needs implementations. The other XML response classes in this package need the same treatment, so I should sweep them all. A test should assert each response class is an instance of Response, and that it still round-trips through serialization unchanged.